The UI controllers are full of explicit casts on values that are already generically typed, such as the source bean of an observable wrapper, a table's selected item, or a cell-edit event's row and new value. These casts add noise and hide type mistakes, so they should go while behaviour stays exactly the same.

In the staff table controller, when a new staff member is saved, the code adds staffInEdit2.getSourceBean() to the table items, clears the selection, selects the bean and scrolls to it. Each time it casts the result to Staff. The observable wrapper probably declares its source bean type generically, so getSourceBean() presumably already returns Staff and the cast does nothing. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile for add(). The same redundant casts appear elsewhere: selected items cast to TransactionSummaryBean or Address, the edit event's row value and Date cast, and two (T) casts in AbstractTablePane.

I will remove the casts rather than suppress warnings, because the generics already carry the right type. Nothing should change at runtime. A clean compile is the main check. Beyond that, a test should confirm that saving a new staff member still adds the row, selects it and scrolls to it, and that the existing-row path stays untouched.